Several OkHttp clients in the app each build their own disk cache over the same context cache directory. OkHttp expects only one Cache per directory, so instances that share a directory can conflict over its files. Every client using a given directory should share one cache instance instead.

In this internal JVNetwork object, the client builder creates a fresh Cache(cacheFile, cacheSize) whenever the cache directory exists, and then attaches it. The other network entry points do the same over context.cacheDir: the public JVNetwork, and VCRetrofitHelper for its CACHED strategy and its other client paths. That gives several independent Cache objects over one directory, each with its own journal handling, and OkHttp does not support that. The fix is to get the cache from one shared place, keyed by directory. VCRetrofitHelper is already the central network helper, so I'm putting a synchronized getCache(directory, maxSize) there that memoizes one Cache per File. Here that means importing VCRetrofitHelper and calling it.

Edge cases: the first caller's maxSize sticks for a directory, so later callers passing a different size get the existing instance. The null/exists check stays as it is, so a missing directory still means no cache. A test should check that two clients built on the same directory end up with the identical Cache instance.